The Freddy carry code, along with several other handlers in the mod, is full of explicit casts that do nothing. Examples include casting a registry block supplier's result to Block, a blockstate property value to Direction, and a sound registry lookup to SoundEvent. These casts add noise, trigger redundant-cast warnings, and make the corpse placement and springlock sound logic harder to read. Clean them out so the code says only what it needs to, with behaviour unchanged.

In FreddyCarryManager three expressions carry casts the compiler already knows are satisfied. The first is the corpse placement, which wraps FnafUniverseFanverseModBlocks.CORPSE_FREDDY.get() in a Block cast before taking the default state and setting the horizontal facing. The second is the facing lookup, which casts the value read from HorizontalBlock.field_185512_D on the stored corpse state to Direction. The third is the springlock snap sound, which casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The supplier is probably typed to a block, the facing property is typed to Direction, and the Forge sound registry returns SoundEvent, so each cast is a no-op. I drop them rather than adding suppression annotations, because the types already flow through generics.

The same pattern shows up elsewhere, so I apply the same cleanup there. MorphClientHelper's sound handlers cast registry results to SoundEvent. A block interaction handler casts the result of the property setter back to BlockState. MorphPacketHandler's statue ray-trace predicates cast the IS_STATUE data parameter value to Boolean. Auto-unboxing handles that last one without the cast. Nothing about behaviour changes. The null check on snapSound stays, the corpse still faces opposite Freddy when the stored state lacks the facing property, and the flag 3 update is untouched. The real check is that everything still compiles with no new unchecked warnings. A quick in-game pass of carrying and dropping the corpse, plus the springlock fail sound, should confirm facing and audio are the same as before.